The row-parsing loop in CountryCodes names a local variable `IOC`, which reads like a constant and breaks the camelCase convention used for the other locals in that loop. It should be renamed so the code reads consistently, without changing how country codes are loaded or indexed.

When parsing each row, the loop takes `code`, `nameAbbr` and `name` from the first three columns. It takes the IOC code from `row[3]` only when the row is longer than three, so a short row leaves it null. That value goes into the `CountryCode` constructor and, when `StringUtils.isNotBlank` passes, into the `byIOC` map. The variable is called `IOC` in all caps, which suggests a static constant and stands out beside its camelCase neighbours. It is part of a broader naming cleanup across the project.

I'll rename it to `ioc` at every use in this block: the declaration, the assignment, the constructor argument, the blank check and the map put. The map field `byIOC` stays as it is, because renaming a field has wider reach than this local tidy-up and may be referenced elsewhere. The behaviour does not change. A row with only three columns still produces a null IOC and is still kept out of `byIOC`. Existing lookups should pass unchanged; a quick test could confirm that a four-column row is retrievable by its IOC code and a three-column row is not.